The "today" date never advances: calling updateNow() keeps returning the date from when the shared calendar was created or last set, not the real current date. Separately, the month grid sometimes shows the wrong number of trailing days from the previous month, depending on the previously viewed year. Both should reflect the actual calendar.

In updateNow(), nowYear, nowMonth and the day are read from the static CALENDAR. Nothing refreshes it first, so the values stay frozen at whatever instant it last held. I'll set CALENDAR to System.currentTimeMillis() at the top of updateNow(). I'm choosing that over building a new Calendar each call because CALENDAR is public and other code probably relies on it holding "now". Its doc comment changes to say updateNow() syncs it. A test should check that after CALENDAR is set to an old time, updateNow() gives the date of a fresh Calendar, avoiding runs that cross midnight.

In getMonthDates(), the previous month's length depends on `year - 1 != lastYear && month != 1`. So whenever lastYear equals year - 1, even for March, it takes December of the prior year (31 days) instead of February. The previous month depends only on month: January wraps to December of year - 1, any other month uses month - 1 of the same year. Because this branch no longer reads lastYear, the setNow() comment should no longer say getMonthDates() reads lastYear and lastMonth there. Tests should cover March with lastYear = year - 1, including a leap-year February, plus January.